Many network error handlers check for "no network" by comparing the result of NetworkUtils.getNetWorkState with a bare -1. The magic number hides what the check means and will break quietly if the return codes change. The check should use the named "no network" state instead.

In both onError callbacks in GoodsModel, the code calls NetworkUtils.getNetWorkState on the application context. If the result is -1, it reports R.string.net_error_info. Otherwise it reports the generic "获取信息失败" text. The same -1 test appears in UserApi, AreaModel, the repositories, ShopPresenter, CartApi, CategoryApi and OrderApi, including its notifyNetError helper. The problem is the literal. Every caller has to know what -1 means, and a change to the codes returned by NetworkUtils would break all of them without any error.

I want to compare against NetworkUtils.NETWORK_NONE at every site, not wrap the check in a new helper. That keeps each branch and each message exactly as it is. It only holds if NETWORK_NONE really is -1, so I need to confirm that in NetworkUtils. The comment above the second handler still says -1 and should probably be reworded. A test should assert that a no-network state still produces net_error_info and any other state still produces the generic text.